Logging calls in the activities pass bare numbers such as 3 and 5 as the log level. A reader has to guess what they mean, and they can drift from Android's levels. Each call should state its level in a way that reads as debug or warning and matches the platform's priorities.

In UserGuideActivity, initViews and the bindDeviceResult subscriber both call Logger.log with the literal 3 ahead of the message and tag. The same pattern appears across the other activities: 3 for routine traces and 5 for warning cases, such as a null fileInfo or a login error. Those values match android.util.Log.DEBUG and Log.WARN. So the fix is to refer to those constants and import android.util.Log where needed. That keeps the numbers identical and changes no behaviour. I am choosing the platform constants over adding our own level constants to Logger because the values already line up with Android's priorities, and a parallel set would only invite mismatch.

In this file both calls become Log.DEBUG. The Java activities use Logger.log or Logger.println the same way and need the same treatment. I still need to check the activities not yet covered for stray literals. Since the integer values stay the same, no test can see a difference. A compile check and a quick search for remaining numeric levels should be enough.